Several Robolectric test classes each carry their own copy of the helper that makes service binding behave as on a device. Robolectric otherwise answers a bind with a null binder. The copies differ: some hard-code the two services BackgroundLoadService and PreLoadService, while the AppStartTest one reads the manifest. Other tests borrow these helpers from unrelated test classes. I want one shared way for any test to have every manifest service answer binds with its real binder, so that a new service or a new test cannot drift out of step.

In this push receiver test, a private bindServices walks a fixed list of BackgroundLoadService and PreLoadService. For each one it builds the service with Robolectric, calls onBind, and registers that binder with the shadow application. HomeFragmentTest has a public static near-copy that builds a ComponentName by hand. AppStartTest has one that enumerates the manifest's services through PackageManager.GET_SERVICES and throws checked exceptions. MineFragmentTest and SplashActivityTest reach into AppStartTest, and SelectCityActivityTest reaches into HomeFragmentTest. So the coupling runs across packages, and the hard-coded lists would silently miss any service added to the manifest later.

I'll move the manifest-driven version into TestSupport, which already holds the shared server helper. It will take no argument and fetch the application from RuntimeEnvironment. The manifest lookup's checked exceptions get wrapped in IllegalStateException, so callers in @Before methods don't need throws clauses. I prefer the manifest form over the fixed list because it covers every declared service. The catch is that every service in the manifest must be creatable under Robolectric, since each is built and asked for a binder. If one returns null from onBind, a null binder is registered for it, which matches what happened before for that service.

Every caller switches to TestSupport.bindServices(). In this file the private helper goes away, along with the Service, Arrays and two service imports. The other files lose their copies and imports the same way. A new DataCollectTest case that starts MainActivity also calls the shared helper. The existing tests stay the check. Here, tapping the notification must still open MainActivity and then NewsContentActivity with nid "1001", and that works only if binds receive real binders.